The real-name verification callbacks for the automatic verify-code, the manual submit and the credentials check each repeat the same loading, null-view and empty-reply handling. Any fix to that behaviour has to be made three times. They should share one implementation while each still reaches its own view method.

VerifyCodeCallback, RealNameSubmitCallback and CredentialsCheckCallback each extend BaseHttpObserver<String> directly. Each one keeps a presenter field. Each calls showLoading in onLoadStart and dismissLoading in onLoadEnd. Each maps onEmpty to onNext(""). In onNext, each forwards the result only while presenter.view is non-null. The one real difference is the view method called: onVerifyCodeSubmitted, onRealNameSubmitted or onCredentialsChecked. I am moving all the shared handling into an abstract package-private base with one abstract deliver(view, result) hook. The base only calls deliver when a view is attached, so each subclass shrinks to a one-line override and cannot forget the null check.

A plain function-object strategy would also work. Subclassing keeps the existing constructors and call sites in IdentityPresenter unchanged, although that presenter code still needs a look to confirm it. Behaviour has to stay identical. A test should check three things: loading is shown and dismissed around each request, an empty reply reaches the view as "", and nothing is delivered once the view is detached.